The tabs in the main screen's bottom navigation bar do not show which one is active. Every tab label looks the same whatever screen the user is on. The selected tab should be drawn in the app's primary colour, and the other tabs in the toolbar's light text colour, so the current section is clear at a glance.

In BottomNavigationBar, each item becomes a plain TextView. It gets gravity, a title from titleOf and a click listener that forwards the item to the listener. The view is stored in the tabs map, but no text colour is ever set. So the label uses whatever default the theme gives a bare TextView, and the selected tab looks no different from the rest. I'll use a ColorStateList keyed on android.R.attr.state_selected. It maps the selected state to context.getPrimaryColor() and the default state to the theme's colorToolbarTextLight, read via getThemeColor. I build it once lazily, because the context's theme is only needed on first use and every tab can share the same list.

A state list fits better than setting colours by hand each time the selection changes. The view's selected flag then drives the colour, and nothing else has to be tracked. This only works if the code that marks the current tab calls isSelected on the TextViews in tabs. I still need to check that it does. A test should check that a selected tab draws in the primary colour and an unselected one in the toolbar text colour.